The troop detail panel has fallen out of step with the data classes it reads. The reward items and officer info it uses now name their fields differently, so the panel still refers to the slot, icon, description and grade fields under the old names, and the officer portrait goes through the wrong image-loading call for an id. The panel should again fill the slot rows, item icons, notes, rank badge and portrait from the current fields, with the same behaviour as before. That way the build succeeds and players see the same troop details.

The panel fills a row per slot. Kind 1 has 11 slots and every other kind has 9. For slot j it scans unit.entries and takes the first RewardItem whose slot field equals j. It then shows the item icon in the cimelia category, colours the name by rarity, and shows the description. Newlines in the description become <br /> before Html.fromHtml, and the replaced text is written back into the item. The officer header indexes ResourceIds.airIds with the grade minus one and loads the portrait with ImageLoader.showImage. All of these reads use field names the model classes no longer use. RewardItem now calls the slot number index, the icon key label and the description note. OfficerInfo calls the grade rank, which matches how the officer detail dialog already reads it.

The fix is to follow the models, not to bring back the old names. Other panels are moving to the same names in this round: the officer dialog uses rank and portraitId, and the alert and ID dialogs use their own new fields. Adding aliases on the models would leave two names for one value and invite drift. I only swap the identifiers and keep every condition as it is. The first match per slot still wins, the empty-note check still hides the text view with visibility 8, and the write-back of the <br /> replacement still happens. The comments that name the fields need the same renames, so that they match the code.

The portrait is a separate point. portraitId is an id, and the officer dialog loads the same kind of value through ImageLoader.showImageById. So the header should use that call too, not showImage. The item icon keeps showImage, now fed from label. The two loader calls probably take different argument kinds, so I need to check the label type against the showImage parameter before trusting that line.

The edge cases carry over unchanged. A rank of 0 still indexes airIds out of range, exactly as grade did, and I keep the 1-based comment to say so. A null note still throws on equals, so the note must stay non-null as the comment says. Items whose index falls outside the slot count are still not shown. The write-back still means later refreshes find no newline to replace.

A test should put items in chosen index values, including a duplicate and one past the slot count. It should check that each slot shows the first match and that out-of-range items are skipped. It should check that an empty note hides the text and that a note with newlines renders as line breaks. It should check that rank 1 picks airIds[0] and that the portrait is requested through the id-based loader with portraitId.